Several detail screens break when a report arrives without a summary after one that had a summary. This affects Total Sales by duration, by occurrence day and by client type, and Total Collection by method. Their charts still try to read the missing summary, and the per-outlet lists may keep content left over from the earlier report. When the summary is missing, the screen should still list each outlet with its own figures, in order, and simply draw no chart data. The outlet rows carry the useful numbers, so losing them because a summary is absent is not acceptable.

The chart parts of these screens decide whether to build data by checking something other than the summary. TotalSalesComponentAdapter and SalesByClientTypeComponentAdapter check that details are non-null. PeakHoursLineComponent and OutletSalesBarComponent check getCampaigns(). After that check, all of them read getSummary().getKeywords(), getQueries() or getCampaigns(). Their comments even say they rely on the summary being non-null whenever details are present. A report can carry details with a null summary, and then that read fails during binding, so the outlet rows below the chart never get laid out. TotalSalesSummaryAdapter also casts the list from getPages() to a single PageReport.Page. That cast is probably wrong too and should read the list as a list.

The guard should test exactly what is dereferenced: getSummary() != null. Keeping the details check and adding a summary null check inside it would also work. But the chart never uses details, so gating on details only hides the real dependency. Without a summary, the chart gets no bars or slices, and that is the honest result. I am not asking the back end to always send a summary. Reports without one are legitimate, and the screens should cope with them.

The second part of the problem comes from order. A holder that was bound with a group first and then receives a null group clears only its title. Its nested RecyclerView keeps the previous child adapter, so an earlier report's rows could still show. In the null branch of both component adapters I also need to set the nested list's adapter to null. The other components probably deserve the same look for stale state, but I will check them rather than assume.

The test should copy the real sequence: open each screen with two outlets, so the first bind has a summary. Then take the adapter behind vRecyclerViewContent and give it a new report built from the same getDetails() with a null summary. CampaignReport, AdGroupReport, SearchReport and KeywordReport each take (summary, rows), so a small function per screen can build the report. ComponentBaseAdapter is generic, so I will use raw types with a suppression rather than weaken the production signatures. The assertions check the order of the texts: Main Street, then a figure for that outlet, then Harbour Mall. For the collection screen I will also check each outlet's method and amount. This confirms that rows appear in order and that binding does not fail.